The beginner mode dialog, the bottom sheet that shows the speed limit text and a switch for the mode, no longer fits the code around it. It still uses older names for the base dialog's view model property, the bottom sheet style and the ride use case calls. It resolves its view model through an unclear untyped lookup with a cast, and nothing in the ride module appears to provide that view model. The dialog should open again, show the passed speed text and switch state, save each toggle, and have a test that guards this.

Today the dialog overrides `viewModelDelegate` and fills it lazily with `getComponentScope().e(GalvaRenViewModel::class, null, null)` cast to `GalvaRenViewModel`. It sets its theme from `StyleResources.BOTTOM_SHEET_THEME` in `onCreate`. The view model calls `setGalvaRenState(switchOn)`, `getMainThreadScheduler()` and `observeSafely()`. Those names probably no longer match `BaseBottomSheetDialog`, the resources module or the result helpers, so I will check each against the current sources. The view model also needs a binding in the ride module, or the scope lookup fails at runtime even once the dialog compiles.

I will rename the override to `screen`, which is probably what the base class now declares. I will replace the cast lookup with the typed `get<GalvaRenViewModel>()`, because it says what it resolves without an unchecked cast. I will keep the lazy, synchronized resolution, since the comment relies on the scope being touched only after the fragment is attached. The style moves to `ResourceStyles.BottomSheet` and stays set in `onCreate`, before the dialog is built. In the view model, the toggle becomes `setGalvaRen(switchOn, false)` on `mainThreadScheduler`, finished with `subscribeAndForget()`, and still wrapped in `disposeOnPause`. I still need to look at what the second argument of `setGalvaRen` means before passing `false`.

The view bindings keep their behaviour. A missing speed text leaves the description null instead of formatting an empty value. The switch gets its checked state before its listener is attached, so restoring the initial value does not write it back. The button still compares the value passed in with the current switch state, then dismisses. Beyond the dialog, the ride module needs a `factory { GalvaRenViewModel(get(), get(), get()) }` entry. A factory fits because each dialog should get a fresh view model. I will check that the three constructor dependencies resolve in that module.

A Robolectric test should open the dialog in an `AppCompatActivity` with arguments from `createArguments("15 km/h", true)` and idle the main looper. It should then assert that the description equals `beginner_mode_limit_info` formatted with that speed, and that the switch is checked. That covers DI resolution, the theme, and argument binding together. The test should stop Koin afterwards so it does not leak into other tests.